In the exam-fee payment screen, some names are confusing. The total-price label field is misspelled with a stray trailing "l", and the fragment factory for the subject-list pages is called as if it built an Intent, though it returns a fragment. This is a naming cleanup only, so that the code reads honestly and the next person isn't misled. Behaviour stays exactly the same.

Today the activity binds R.id.tv_totalPrice to a field named tv_totalPricel and writes the summed price plus "元" into it after turning the trailing comma of selectDetail into "]". It also fills the ViewPager by calling JiaoFeiKeMuListFragment.getIntent(i) for indices 0 and 1. That method builds a Bundle with "intent_int_index" and returns a fragment, so its name suggests an Intent factory when it is really the usual newInstance pattern. Both names are misleading, so I'm renaming the field to tv_totalPrice and the factory to newInstance.

The field goes through @ViewInject by resource id, not by name, so the rename doesn't change binding. I only need to update its uses in this class. Renaming the static factory means updating its definition in the fragment and every caller, and I should search the project for other getIntent callers so nothing breaks the build. Nearby, in the second payment activity, the result of PostResult goes through a pointless ss1 temporary, and I'll assign it to ss directly. There is no behavioural change to test. A compile plus a quick check that both pages and the total still appear is enough.